The unique-property validators lose their per-thread settings when they check many objects in parallel. With more than 10 objects and several unique properties combined, the worker threads see no validation, JDBC template or tenant, so lookups fail or run without context. Also, a validator reused after release still keeps its single-unique-value mode. Both need fixing and covering by tests.

The validators keep their state in ThreadLocals: validation, jdbcTemplate, uniqueValueMap, isUpdate, singleUniqueValue and others. When there is more than one unique property, AbstractUniquePropertyValidator walks the objects with a plain parallel stream, and the same happens in the parallel concurrent branch. The common-pool threads don't have those ThreadLocals, and probably not the TenantContext either, so getValidation() or the template comes back empty there. Separately, MapUniquePropertyValidator's release clears most of its ThreadLocals but not singleUniqueValue. A reused validator therefore keeps single-value checking. Its getUniqueValueMap assert also tests the ThreadLocal object rather than its value, so that check can never fail.

I don't want to turn the state into plain fields, since these validators are shared beans. Instead each subclass lists its ThreadLocals through a hook that returns an empty list by default. A helper copies those values and the current tenant onto the worker threads for the parallel loop, then cleans them up. In release I also remove singleUniqueValue. The tests should reuse one validator after setting a fresh validation and template and expect no error. They should also run 12 objects with two unique properties and expect the existing code to be reported, and on the repository side check that every query ran under tenant t6.